On the home window, pressing the back key once should only show the "press again to exit" prompt. Right now the first press quits the app straight away, so the double-press-to-exit guard never gets a chance. The back key should be consumed so that exiting needs a second press within 2000 ms.

The key handler 窗口_首页$按下某键 reads the block flag from booleanRef into 屏蔽 and writes it back unchanged at the end. For key code 4 it compares the elapsed time since 返回间隔 against 2000. If the gap is larger, it shows the toast and records the time. Otherwise it ends the program. Because the flag passes through untouched, the back key is probably not marked as handled. The system's default back handling would then close the window on the first press, which makes the toast pointless.

The fix is to set 屏蔽 to true as soon as keyCode is 4, before the timing check. That way both branches consume the key: the prompt branch keeps the app open, and the exit branch ends it through the program's own path. Other key codes keep whatever value the caller passed in. I also need to update the comment that says the key is not consumed. A test should pin down three things: after a first back press the flag comes back true and the app stays running; a second press at exactly 2000 ms or less exits; and a non-back key leaves the flag as it was passed in.